The home content fragment is harder to read than it should be. The Gson instance is named `jsonConverter` in every handler and request callback, while the rest of the codebase calls it `gson`. The scroll view is named `scrollGallery`, though it is a plain scroll view. The divider decoration receives a bare `1` for its orientation. The banner loops wrap each `get(i)` in needless parentheses. I want these tidied so the fragment reads clearly and consistently. Nothing should change at runtime: caching, fallback and banner binding must behave exactly as they do now.

Today the fragment builds a new `Gson` in many places. The handler writes the category list to `prefs` under "catesListStr" when `loadMode == loadModeCache`, and reads it back on failure. The ad bean is written under "allAdvBaseBeanStr" when `msg.what == 10` and read back after the failure toast. The view-setup path decides between the cached strings and a fresh load based on `loadCate` and `loadAdv`. Both request callbacks parse `BaseObjectBean` wrappers. Every one of these sites calls its local `jsonConverter`. The name is not wrong, but it is wordier than the conventional `gson`. The inconsistency makes the file look as if something special is going on.

Nothing here is a bug. The motivation is readability. The same goes for the view setup. `scrollGallery` names a `MyScrollView` found by `R.id.home_scroll_view`, and it is only used to register `this` as its scroll listener. Calling it `scrollView` matches what it is. The divider call passes `1` as the orientation to `DividerItemDecoration`, which a reader has to decode. `LinearLayoutManager.VERTICAL` says it directly.

I am keeping each `new Gson()` local rather than hoisting a shared field or a static instance. That would be a reasonable follow-up, since Gson is thread-safe and reusable. But it changes object lifetime and touches the handler and callback threading. That is more than a naming pass should carry. A pure rename keeps the scope trivially reviewable.

The one substitution that could alter behaviour is the orientation constant. `LinearLayoutManager.VERTICAL` has the value 1 in the RecyclerView library, so the argument value does not change. However, this `DividerItemDecoration` takes four arguments: context, orientation, a pixel height from `DensityUtil.dp2px(0.5f)`, and a colour resource. It is probably a project class, not the library one. I should confirm that its constructor really treats 1 as vertical, so the constant tells the truth. I also need to check that `LinearLayoutManager` is imported in this file. If it is not, I add the import.

Dropping the parentheses in the HOME_TOP and DISCOVER_TOP loops is purely syntactic. `(x.get(i)).getAdvContent()` and `x.get(i).getAdvContent()` are identical. The parallel-list invariant still holds: images, titles and urls each get one add per index. The listen section further down starts the same way. I will check whether it has the same parenthesised form and tidy it too if so, to keep the file uniform.

No other file needs to change, because every renamed identifier is a local variable. The only risk is a missed occurrence leaving a dangling `jsonConverter` reference, and the compiler will catch that. For verification I want behaviour parity on a few paths. A successful category load in cache mode should store "catesListStr", and a failure should then restore the same list into the adapter. An ad load with `msg.what == 10` should persist "allAdvBaseBeanStr", and a failure should restore `advBean` and bind the banners. The divider should still render as horizontal lines between vertically stacked rows. None of these outcomes should differ from before.